Our Robolectric tests each repeat the same lateinit field plus @BeforeClass/@AfterClass pair to start and stop the StandIn fake server. Some update tests also use static StandIn calls. I want one uniform, less error-prone lifecycle per test class, so setup and teardown cannot drift apart or be forgotten.

Right now TicketsTest, like several sibling classes, keeps a private lateinit StandIn in its companion object. It assigns it in a @BeforeClass from StandIn.start() and calls stop() in an @AfterClass. That is boilerplate copied across classes. It is also fragile: if start throws, the teardown touches an uninitialised lateinit. The update tests go another way and call static StandIn.use(context) and StandIn.publish. Making StandIn a JUnit class rule lets JUnit own start and stop around the whole class.

In TicketsTest the companion becomes a single @ClassRule @JvmField val constructed with StandIn(). The AfterClass and BeforeClass imports give way to ClassRule. The field must be @JvmField so JUnit sees a public static field, and the tests keep referring to it as standIn.

The other test classes need the same edit. The update tests switch from the static calls to instance methods, such as standIn.use() and standIn.publish. StandIn itself probably needs to become a rule, likely via ExternalResource, and that still needs a look.